The request-building code in OrderProtocol uses local variable names that say nothing about what they hold: builder1 for a Show builder and for a UserInfo builder, tag1 for a model Tag, and str for a thank-you string. With two builders in one method, like buildAddShowReq, these are easy to mix up, which makes the code hard to read and review. I want these locals renamed so each one describes its role. The same clean-up is going on in nearby networking and prefs code. Behaviour, wire format and request codes must stay exactly the same.

In OrderProtocol, several methods build protobuf messages through nested builders. buildAddShowReq creates an AddShowReq.Builder called builder and also a Show.Builder called builder1. It sets ctime, type, privacy and content on builder1 and then assigns builder1.build() to builder.show. The reply-building method works the same way with a UserInfo.Builder named builder1, which fills in uid only when the author has a non-empty encoded uid. The tag conversion loop copies each proto Tag into a model Tag called tag1, and the thanks loop copies each entry through a variable called str. None of this is broken. The problem is only that builder and builder1 sit side by side, and tag and tag1 hold two different types, so the reader has to keep track of which is which.

I am keeping this to renaming local variables only, with no restructuring. I could fold the thanks loop into a new ArrayList built from rsp.thanks, or inline the nested builders. But that would change code paths: the thanks method currently returns null, not an empty list, when thanks is null or empty, and callers probably depend on that. A pure rename keeps every branch as it is, including the null checks on tag.text, tag.type and tag.count and the empty-UserInfo case for replies. The new names follow what each variable holds: showBuilder, userBuilder, modelTag (which also tells it apart from the proto type), and thank.

The edge to watch is scope. In the tag method, tag is the proto loop variable, and the new name must not shadow tag or any field. In the reply method there is an existing comment about buildOrderListReq preferring the plain uid, and that stays. The other renames across the package, such as HttpCallback.onSuccess's parameter, GetHttpTask's callback field, BaseHttpRequest's openConnection2 and the prefs locals, belong to the same clean-up. openConnection2 is private, and its one call in execute has to be renamed with it. Since it is private, there can be no other callers across the project to check.

No behaviour changes, so the main check is that everything compiles. A test should pin down that buildAddShowReq still produces the same encoded bytes for a fixed input. It should also pin down that the thanks and tags converters return null for empty input and copy each field as before, and that a reply with no encoded uid still encodes an empty user.